FuelOverlay calls a Kotlin ranges helper under the unclear name `a` when it clamps the fuel level, so a reader can't tell what the call does. The call should use the helper's real, readable name. The overlay should behave exactly as before.

In FuelOverlay the fuel level goes through `kotlin.ranges.RangesKt.a(this.fuelLevel, 0, 100)` in two places. One builds the cache key string that starts with "fuel_". The other builds the percentage label drawn on the canvas. Each time the value is clamped to the range 0 to 100. `a` says nothing about that, and the same short name is used for other range helpers elsewhere. In RadiusShadowView, for example, `a` takes two float arguments and means an upper bound. I will call `coerceIn` by name at both sites so each one reads as a clamp into 0..100 and can't be mistaken for the two-argument form.

The two sites need to stay identical, because the comment says the key uses the same call as the label. If one is renamed and the other is not, a reader may think they now compute different values. The same cleanup is happening in other files at the same time: `coerceAtMost` in RadiusShadowView and `checkNotNullExpressionValue` in MitetixScreen. I still need to check that the `RangesKt` being referenced really exposes `coerceIn` with an int overload. A test should cover fuel levels below 0, inside 0..100, and above 100. The key and the label should show 0, the value itself, and 100, matching the current results.